Opening a reply to a message, or a new compose from the mailbox actions, does not build: the code resets the view model's flags with the wrong values and types. It puts null into the Boolean sentState and false into the String statusState, and it calls body and blank-string helpers by names that no longer line up. A freshly opened compose form should start clean, with no leftover status text and no send shown as in progress, so the user sees an editable draft and an enabled Send button.

When a reply opens, ReplyDraftBuilder fills in the draft and then resets the view model's state. The recipient comes from fromEmail, then from an address found in from, then from the from text itself. The subject is prefixed through the format string, the body is trimmed, and the sender name falls back to "Unknown sender". The values are fine, but the reset that follows is wrong. The view model describes sendingState as whether the compose form is open and loadingState as whether a send is in progress. sentState is a MutableStateFlow of Boolean and statusState holds a nullable String. Putting null into sentState and false into statusState mixes up these fields and cannot type-check. What the code means is to clear statusState with null and set loadingState to false. MailboxActionLambda has the same two lines for a new compose, and I fix them the same way so both entry points leave the same state.

I also switch to the blank-to-null extension form, nullIfBlank, and to extractBody in place of nonBlankOrNull and messageBodyText. Those older names probably no longer match the helpers the project provides. I should confirm that nullIfBlank accepts nullable receivers, because fromEmail, from and subject may be null. The fallback order and the empty "to" result must stay exactly as they are.

sentState is not reset on either path. Whether it needs resetting still needs a look. A test should open a reply and check the draft's to, subject and body, plus errorState null, sendingState true, statusState null and loadingState false. It should also cover the case where fromEmail and from are both blank, which gives an empty recipient.